After a quick-account screenshot is saved, the login flow's confirmation dialog and media-scan broadcast use `loginView.getContext()`. Elsewhere the login flow has moved to `getActivity()`. This callback needs to follow suit so the saved-path dialog and gallery scan keep working with the rest of the login screen.

When `ScreenshotSaveCallback` gets a non-empty file path, it sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file. It then calls `DialogUtils.showSimple` with the confirm and cancel strings and a message built from "zsdk_save_account_pwd" plus the path. Both calls take the context from `loginView.getContext()`. The rest of `LoginView` now builds its adapter, footer views and `AccountStore` lookups from `getActivity()`, and `DeleteConfirmListener` already does the same. This callback is one of the places still on the older accessor.

Using the Activity matters most for the dialog. `showSimple` builds an `AlertDialog.Builder` from whatever context it gets, and a dialog needs a window token, which probably means an Activity. So I'll switch both calls to `getActivity()` and leave the try/catch around the broadcast, the message text, the `false, false` cancel flags and `SaveConfirmListener` as they are. I still need to check that `getActivity()` can't return null at this point. A test should check that the dialog appears with the path in its message and is not cancelable on back press or by touching outside.